The composable permission-request helper in MediaUtils keeps its permission contract and its result callback in remembered slots that can get out of step across compositions. The contract and the grant callback should each be remembered reliably, so the permission request and the resulting ready state keep working after recomposition.

Right now the helper calls composer.rememberedValue() twice in a row, once for the contract and once for onResult, and only then checks whether either is Composer.EMPTY. Inside that single branch it stores the new RequestPermission contract with updateRememberedValue. Since each rememberedValue call moves on to the next slot, the later write probably lands in a different slot from the one that was read for the contract. The slot layout then depends on read order rather than on which value is being stored. The combined condition adds a second problem: if only one slot is empty, both values get rebuilt.

My plan is to give each value its own read, check and write. I read the contract slot, and if it is empty I create and store the contract. Then I do the same for onResult, keeping the same callback body that sets ready and acts on a grant. I am choosing this over keeping the shared condition and just moving the reads, because separate checks mean one value is never rebuilt because the other was missing. A test should recompose the helper several times and check that the same contract instance and the same callback come back each time. It should also check that a grant still updates ready.